Screens that reveal a view with a fade currently rely on in-house helpers, `transition.FadeTransition` and `SceneTransitionUtils`. These helpers should give way to the standard AndroidX transition framework. Every screen should keep fading its content in exactly as it does now. That way we stop depending on custom transition code.

In this file, the `ClickDispatcher2` branch first checks the input. When it is valid, it calls `SceneTransitionUtils.beginDelayedTransition(activity.rootLayout, FadeTransition())` and then sets `previewContainer` to `VISIBLE`, so the preview fades in. The AndroidX call `TransitionManager.beginDelayedTransition` with a `Fade` takes the same arguments and runs the same way, and it is already the usual choice on Android. The smallest change is to swap the two imports and the call while keeping the order. The transition has to start before the visibility change, or the view just pops in.

The same swap is needed in every other user: the picture activities and `ClickHandler`. `ClickHandler` also calls `SceneTransitionUtils.beginTransition` in the Morse and special-text branches. I'm mapping that to `beginDelayedTransition` too, but I still need to check whether the old helper behaved any differently. The androidx.transition dependency is probably available, which I'll confirm in the build file. A test should check that the preview ends up visible after a valid submit and stays hidden when the input is invalid.